The view-binding classes call `Utils.b` and `Utils.c`. These one-letter names hide what each call does and make the bindings hard to read and check. Every binding should use helper names that say the intent: find a required view as a type, or cast a found view. The lookup and cast behaviour must not change.

In this binding class, `tv_name` is fetched with `Utils.findRequiredView` and then passed through `Utils.c` with the id, a description string and `TextView.class`, so `c` probably casts an already-found view. `tv_sys_message` goes through `Utils.b(source, id, ..., TextView.class)`, which probably finds and casts in one step. The short names make the generated bindings unclear, even though `findRequiredView` already has a readable name beside them. I am renaming the calls to `castView` and `findRequiredViewAsType` and keeping the argument lists exactly the same, so only the names change.

The same pattern runs through many binding classes, including ChatMorePopupWindow, LabelRelativeLayout, GiftGridViewAdapter's ViewHolder, MoreHostFragment, SetPwdFragment and ConcernFragment. All of them have to switch together. The Utils helpers also need a look, to confirm the new names exist with these signatures. Any leftover caller of `b` or `c` would break the build. A test should inflate these views and confirm that fields bind to the right types and that click listeners still fire.